The tab-switching and bind code in SimilarStoresItem is hard to read. Every block re-reads the item's binding into a new numbered local (binding2 through binding10), and views get names like moreInfoButton2, faqButton2 and aboutText3. The same view is sometimes looked up twice in a row just to call a second method on it. I want this cleaned up so each method reads the binding once and names each view plainly. It matters because the About and FAQ tabs must stay exact mirror images, and the noise makes that hard to check. Behaviour, including null handling, must not change.

Right now showFaqSection and showAboutSection each toggle the two dividers, the about text and the FAQ list, and recolour the text and icon of moreInfoButton and faqButton. Before every single step they copy similarStoreItem.binding into a fresh local and null-check it. bind does the same with this.binding when it sets the adapter on similarStoresList, the "About " + storeName label, the description text and its LinkMovementMethod, the FAQ adapter, the infoLayout visibility and the two click listeners. The logic is fine. The problem is that nine or ten copies of the same reference, plus names ending in 2 and 3, bury the one thing a reader needs to compare: which view becomes VISIBLE or GONE and which colour each tab gets.

I plan to use the single `binding` local that each method probably already declares at its top for its first lookups. I will drop every numbered copy and point all the null checks at that one local. The binding is a field that nothing in these methods reassigns, so reading it once gives the same result as reading it many times. I will still keep a null check before every dereference, so a missing binding skips each step exactly as it does today. One thing I still need to check is that in the two show methods this `binding` really is the local taken from similarStoreItem and not the item's own field. The code passes the item in explicitly, and the two could differ.

Where the code fetches the same view twice, I will reuse the first reference. In bind, the adapter goes onto the similarStoresList already fetched for the layout manager. The description block sets the text and the movement method on one aboutText. In showAboutSection the method-level aboutText is typed as View, because it is used only for visibility. setText needs a TextView, so the description block gets its own plainly named TextView local rather than aboutText2 and aboutText3. That local is then used for both setText and setMovementMethod. I will not fold the two calls into one null check. Keeping the separate checks keeps the structure close to what is there now.

The per-button blocks declare moreInfoButton as TextView in one if-scope and as MaterialButton in the next. Since each sits in its own block, they can share the name, and the "2" suffixes can go. The blocks that read as "set text colour" and "set icon tint" stay separate, so the text-colour and icon-tint steps remain easy to compare across the two tabs. I will leave the else-if in bind that uses this.binding.infoLayout directly alone. The click listeners that call showAboutSection(this, v) and showFaqSection(this, v) stay as they are.

Nothing outside this file should need to change. Only locals are renamed, and no signatures or resources are touched. R.color.primary, primary_text and icon_grey_bg stay on the same buttons in the same tab.

A test should pin down the mirror behaviour. After the FAQ tab, faqDivider and faqList are VISIBLE and aboutDivider and aboutText are GONE. faqButton has primary text and a primary icon, and moreInfoButton has primary_text with an icon_grey_bg icon. The About tab should give the reverse and, when description is non-null, set the HTML text with LinkMovementMethod. In bind, infoLayout should be GONE unless the description is non-empty and faqs is non-empty. A null faqs should leave the FAQ list without an adapter, and a null binding should not throw.